When the SDDA data-acceptance import syncs the cost groups of a DMP, it only removes stored cost groups that are missing from the file. Cost groups that appear in the file but are not stored yet are never added. Any failure partway through a recipient leaves the connection and result sets open, along with uncommitted work. A DAO error while building the KV area data is silently swallowed, so the method carries on with incomplete data. The import should fully sync cost groups, clean up reliably, and report DAO failures as failures instead of hiding them.

Right now the cost-group sync for a data-acceptance module builds `costGroupArray` from the DMP in the file and runs the select on ADDON_CORE.DATAACCEPTANCE_2_COSTGROUP. It walks the result and calls `deleteDataacceptanceCostGroup` for every stored ID that is not in the array. That handles only one direction. New cost groups in the file never get written, so the stored state drifts from the file. I'll record every stored ID in a list while iterating. After the loop I'll go over `costGroupArray` and call `insertDataacceptanceCostGroup` for each value that is not already stored. Each insert goes through `checkTransaction`, as the deletes do, and all of it happens before the existing commit. Keeping a list avoids re-querying and avoids moving through the result set a second time. I need to confirm that `insertDataacceptanceCostGroup` exists with the signature (uuid, value, connection), since nothing here proves it.

Next is resource handling. The method disposes the connection and result sets only on the success path inside the per-recipient loop. If a `DaoException` or `DalException` is thrown, the catch only sets `isOk = false`, so `resultSet`, `resultSetKvArea`, `resultSetModul`, `resultSetCostGroup` and the connection all leak. I'll add a finally block that disposes all four result sets and the connection. The comment there relies on `disposeConnection` rolling back uncommitted work, which I should verify in the base class. Because the finally block can run after the loop has already disposed a connection, I'll set `connection = null` right after the normal dispose. That way the finally block doesn't dispose the same connection twice. I'm assuming `disposeConnection` and `disposeResultSet` accept null, which also needs checking.

Further down, around the KV area lookup, a `DaoException` is caught and discarded. The code then goes on to build `DtoKbvSddaKvArea` entries from whatever it got. I'll rethrow the exception so the caller's catch marks the run as failed. I still need to check that the enclosing method declares `DaoException` and that every caller handles it.

For tests, I'll seed stored cost groups {A, B} against a file that lists {B, C}. The expected outcome is A deleted, C inserted and B left alone. I'll also force a DAO failure mid-recipient and assert that `isOk` is false and the connection is disposed with nothing committed. Finally, a failing KV area query should now make the whole call fail instead of producing partial data.